The tutorial screen has fallen out of step with the shared app helpers and sibling screens it depends on. Those helpers were renamed: overlay and banner creation, the more-games and exit menu actions, the shared background music player, the launch task used when the process skips the splash, the page buttons' enable toggle, and the in-game screen reached after the tutorial. The tutorial still refers to the old names, so it no longer builds against them. It needs to follow the current names and behave exactly as before: paging, the exit route, the menu actions and music pause and resume.

Today the tutorial activity drives four pages. previousPage and nextPage move pageIndex, toggle the two page buttons, and show only the matching page indicator. When the tutorial is left, it goes to game selection (Xa_slc) if GameState.turnCount is 0, and to the in-game screen otherwise. onCreate runs an init task when NexApp.instance is null. Otherwise it builds the overlay and an optional banner through NexApp. The options menu opens service, more games and an exit confirmation, and onPause and onResume pause and restart the shared background music while playMusic is set. Every call here is correct in intent. Only the names are stale.

The need comes from the shared code moving under this file. The other screens now use NexApp.createOverlayView, NexApp.openMore and NexApp.confirmExit in place of createOverlay, openMoreGames and showExitDialog, and the menu screen reaches the in-game screen through GameActivity2 instead of Xa_sglg. The banner factory is now createBannerView and the music player field is bgmPlayer. The button sprites expose setEnabled instead of setActive, and the init task used when the process starts without the splash is LaunchTask. I take those last few from the wider rename. I should confirm each one against the helper and sprite classes before relying on it.

I could add thin wrappers under the old names in NexApp so this file stays untouched. That would leave two spellings of every helper and hide the fact that this screen had drifted. Following the new names directly matches what the sibling screens already do. I keep every argument and condition exactly as it is. The first button is still enabled only when pageIndex != firstIndex, and the second when pageIndex < 3. The banner is still created with false and the overlay, and it is added only when non-null. The comment on the exit route names the in-game screen, so it should say GameActivity2 too.

There are edge cases to keep intact. Paging back stops at index 0 and paging forward stops at 3. The null check on bgmPlayer in both onPause and onResume must stay, because the player may not exist yet. playMusic is cleared before leaving so the music keeps playing into the next screen. The turnCount check is already in its current form here. The menu screen now sets turnCount to 1 before opening the tutorial, so the non-zero branch that goes to the in-game screen is the one reached from there. I also need to check that the tutorial's page view exposes the button sprite type that has setEnabled. I should search the rest of the project for any remaining reference to the old helper or screen names.

For tests, the build itself catches most of this. Beyond that, I want checks on the following. Stepping forward from the first page to the last disables the next button only at index 3 and leaves exactly one indicator visible. Stepping back re-enables next and disables previous at firstIndex. Leaving with turnCount 0 opens game selection, and any other value opens the in-game screen with the zoom transition. Pausing and resuming with playMusic set pauses and restarts the shared player. Starting with no app instance runs the launch task instead of building the layout.